The avatar on the camp test report screen is loaded with an unclear cast to `g_2` and a call to an unclearly named method `Y`. This is hard to read and may not compile against the public Glide API. It should load the avatar as a circle crop, using the head_img image both while loading and on error, written with readable Glide calls.

In `showItems`, the avatar request takes `RequestOptions.circleCropTransform()` and calls `.error(head_img)` on it. It then casts the result to `g_2` and calls `.Y(head_img)`. Both names are unclear and are not part of Glide's public `RequestOptions` API. From context, `Y` is probably the placeholder setter, since it gets the same drawable as the error fallback. The cast exists only so that `Y` can be reached. My fix is to chain `.placeholder(head_img)` directly after `.error(...)`. `RequestOptions` returns itself from these builders, so no cast is needed.

The behaviour should stay the same: circle-cropped avatar, head_img shown while loading, and head_img on failure or a null URL. The binding usage and the text fields stay as they are. If `g_2` is imported, that import probably needs removing. Other files likely have the same pattern and need a look. A UI check should confirm that the placeholder appears before the image loads and that the fallback appears for an empty avatar.